Fragments that extend BaseFragment get their host activity through an unclearly named helper, p(), rather than the standard getActivity(). That makes the code harder to read and maintain. The wanted outcome is that these fragments, starting with SimilarSoldTabFragment, use getActivity() directly with the same behavior.

In SimilarSoldTabFragment, each similar sold item inflates comp_similar_sold_list_item through p().getLayoutInflater(). When the propertyType photo URL is not empty, it also passes p() to Picasso.with. The name p() says nothing about what it returns, although every call site treats it as the host activity. The same pattern runs through RadarDetailFragment, MapSearchFragment, PriceEstimateFragment2 and other fragments that move together with this one. My plan is a plain, mechanical swap to the framework's getActivity(). I am not adding another wrapper, because that would just bring the opaque name back.

Before relying on the swap, I still need to check that p() in BaseFragment really returns getActivity() with no extra casting or caching. If it does, behavior is unchanged. That includes null handling: this fragment, unlike RadarDetailFragment, does not null-check the activity before inflating. A test should confirm the list still fills with rows, and that images load only when the URL is not empty.